View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. These references don't line up with the generated resources, so the guide screen, the service and sonar guides, and the media/album screens can't bind their views. The goal is for every view reference to use the normal `R.id` resource IDs again.

In FlyGuideActivity, the `@BindView` on `mViewPager` and the `findViewById` calls in the pager adapter all point at `R.ViewIds.*`: `vp_guide`, `btn_onstart`, `img_gif`, `img_zh` and `img_en`. It's unclear why these go through `R.ViewIds`. The layout IDs themselves are ordinary view IDs, so the aapt-generated `R.id` class is the right place to look them up. The simplest correct fix is to rename the class qualifier only and keep every ID name as it is. I don't want to add an alias class or some mapping layer.

The same pattern is probably in many files. SonarFirstGuide, ServiceFragment, ShipMediaImageFragment and ImageAlbumActivity all need the same treatment. So does the generated FlyGuideActivity_ViewBinding, which calls `findRequiredViewAsType` with `R.ViewIds.vp_guide`; if I leave it, it won't agree with the annotation. I'll search the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus opening each guide page and checking the last page, where `position == 6` shows the start button and the gif, should confirm the binding works.